Our TLV parsing breaks on common EMV data. Three-byte tags such as DF 81 29 are measured one byte short, so every field after them is misread. Any value with a long-form length (81 xx, 82 xx xx) comes out with a wildly wrong length, because the count byte gets mixed into the value. One of the parse entry points also ignores the offset it is given and always starts at the beginning of the buffer. Tags, lengths and offsets should all be read as BER-TLV defines them, so that receipts and transaction summaries show the correct fields.

TlvTSize returns 1 when the low five bits of the first tag byte are not all set. Otherwise it walks the following bytes. Inside that loop it breaks as soon as it reads a byte below 0x80, and it does this before incrementing len. So the last subsequent byte, the one with its high bit clear, is never counted. For DF 81 29 that means the tag is counted one byte short, and the parser then reads the final tag byte as the length. I am dropping that early break so the terminating byte is counted too. The loop's own condition probably ends the walk once a byte without the high bit has been seen, but I still need to confirm that so the loop cannot run past the tag. Both 0x9F 0x02 and 0xDF 0x81 0x29 must work: the first gives 2 and the second gives 3. I am updating the doc comment to spell out the continuation rule.

TlvLSize already counts the length field correctly: 1 in short form, and otherwise 1 plus the low seven bits. The problem is in the three parsing loops that assemble lengthData. They shift in every byte of the length field, starting from index 0, so for 81 90 they include 0x81 and produce 0x8190 instead of 0x90. The smallest fix is to start the loop at index 1 when lengthSizeByte is greater than 1. The shift amount 8*(lengthSizeByte-1-i) already places the remaining bytes correctly, and acc still advances by the full lengthSizeByte. I would rather do this than change TlvLSize's return value, because other callers rely on it covering the whole field. I will also note in TlvLSize's comment that the first byte in long form only gives the count. Data_trans_summary has the same loop and needs the same adjustment.

Separately, the third parser sets acc to 0 even though it takes aOffset. It should start at aOffset, otherwise any caller that passes a nonzero offset parses the wrong bytes.

Tests should pin down the following: TlvTSize returns 1, 2 and 3 for 5A, 9F 02 and DF 81 29. A null buffer and a truncated multi-byte tag both return 0. A value with length 81 90 is parsed as 0x90 bytes, and a two-byte length 82 01 00 as 256. Short-form lengths are unchanged. The offset-taking parser finds a tag that sits after a nonzero offset, and a TLV that follows a three-byte tag or a long-form length is still parsed in step.